The homework model classes have moved out of `com.elbevik.app.sst.module.homework.model` into `com.elbevik.app.sst.homework.model`. The chapter screen still imports `TextbookResourceInfo` from the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This file already imports `SelectClassMemberInfo` from `com.elbevik.app.sst.homework.model`, but it still imports `TextbookResourceInfo` from `com.elbevik.app.sst.module.homework.model`. Other files, `AppSpUtil` among them, are switching their imports of `TextbookResourceInfo` and `BookVolumesInfo` to the new package. So this import probably resolves to nothing now, and the file fails to compile. The fix is to change that one import to the new package. No call sites change, because the simple name `TextbookResourceInfo` stays the same.

I could fully qualify the type where it is used, but that would be noisier than the import and would not match how the rest of the change handles it.

`BookChapterGropInfo`, `BookChapterInfo`, `ChapterPresenter` and `ChapterExpandAdapter` still import from `module.homework`. Whether they moved too needs a look at the project before I assume they did.

No behaviour changes here, so a full build of the module is the real check. A unit test would add nothing.